The feed test only checks that firing the raw news action intent opens the feed. Nothing covers the real entry point a user taps: the separate news icon. I want the test to start from that icon, so that a broken hand-off to the launcher gets caught.

Right now the test builds an Intent with the action "com.mobi.sportshub.action.VIEW_NEWS" by hand. It starts MainLauncher with that Intent and checks that getShownPanel returns a NewsView, then that an article opens in the browser. That proves the launcher handles the action. It says nothing about the news icon, DummyNewsIconActivity, which is what users actually launch. If the icon stops forwarding, or forwards to the wrong component, the test still passes.

My plan is to build DummyNewsIconActivity with Robolectric and take the Intent it starts through Shadows.shadowOf(icon).getNextStartedActivity(). I will assert that the icon is finishing, since it should be a trampoline that doesn't linger. I will also assert that the Intent's component class name is MainLauncher. Then I feed that same Intent into MainLauncher, so the rest of the test runs against what the icon really produces. The test name changes to match. This only needs an import of DummyNewsIconActivity. The icon probably also sets the news action on the Intent, and the later NewsView assertion covers that indirectly.